After a successful WeChat token refresh, the account's refresh-needed flag is cleared before the new access token, refresh token and expiry data are stored. Another caller in that gap can skip the network and get the stale token. The flag should be cleared only once the new token is fully in place.

In RefreshTokenThread, when the reply is accepted (not null, errcode not 40030, access_token not empty), the code first calls setNeedRefresh(false) on the WxAccount. Only then does it write the access token, refresh token, last refresh time and expires_in. The comment says clearing the flag makes later callers skip the network. Because this runs on its own thread, a caller on another thread can see the flag already false and read the old access token, or a mix of old and new fields. The fix is to clear the flag as the last write, just before notifying the listener.

Reordering is the least invasive fix. Locking would also work, but it would have to be applied wherever the account is read, which probably means other files. Whether the setters publish their writes to other threads in this order depends on how WxAccount stores its fields, and that still needs a look. The rejection branch is left as it is. A test should check that once isNeedRefresh reads false, the account already holds the new token and expiry values.